The dialog's default animation is written as a bare number (2) in two places: once when no options are passed and once as the fallback for an unrecognised animation type string. Readers can't tell which animation that is. The default should read plainly as the fade animation, with unchanged behaviour.

In `readOptions`, an empty option set gives the dialog the loading title, the please-wait text with an ellipsis, `modal` true and `animationType = 2`. When options are present, `AnimationTypes.parseAnimationType` gets `2` as its fallback for strings it doesn't recognise. The comments also only call it 2. That number is the fade animation, but nothing in this file says so. This is the same kind of magic-number cleanup as the 300 ms gap in the request code now becoming `MIN_PROGRESS_TIME`.

I'll use a named fade constant on `AnimationTypes` in both places and reword the comments to say fade. I'm not adding a local constant in this class, because `AnimationTypes` already owns the parsing and is the natural home for the value. Before relying on it, I need to check that the constant really equals 2, so the stored value doesn't change. Style stays 0 either way. A test should pin down three things: with empty options, `animationType` is the fade value; an unknown string gives fade; and a known string still parses to its own type.